Two test base classes each carry their own copy of the helper that scrolls a RecyclerView to a position, lays it out, and returns the row's view. The copies differ in how they let the main looper settle. Tests for mine and tab screens should share one implementation, so row lookups behave identically and stay in sync.

Right now MineTestBase and TabTestBase both define a static row(RecyclerView, int). Each scrolls to the position, requests layout, and returns findViewHolderForAdapterPosition(position).itemView. The copy in MineTestBase waits with waitFor(() -> true). The copy in TabTestBase idles the main looper through shadowOf. Both extend AppTestBase, so I'll move a single row into AppTestBase and delete the two copies. I'm standardising on idling the main looper, since that directly drains the pending layout. A waitFor whose condition is always true probably only gives the loop a turn.

With the helper gone from MineTestBase, its RecyclerView import becomes unused, so I'll drop it. TabTestBase's own callers, such as its click helper, still call row and will now resolve to the inherited version. I still need to check that no other subclass defines a conflicting row signature. I also need to check that no mine test quietly depended on waitFor's timing. The existing mine and tab tests that click or inspect rows should keep passing unchanged. They are the check that findViewHolderForAdapterPosition still returns a non-null holder after only the idle.